Loading a homework's submitted and not-submitted students reports success even when the server's reply isn't a 200. In that case the screen treats the student lists as loaded, but they are empty. Success should only be reported for a 200 reply, so the UI shows real data or a failure.

Right now parserGetHomeWorkDoneResult is void. It fills the caller's HomeWorkInfo and the two student lists only when parserBaseResponse yields 200. The model in HomeWorkModel then calls loadDataSuccess(null, actionCode) after every parse that doesn't throw. So a non-200 code still produces a success callback over untouched objects, and the caller has no way to tell the two cases apart. The parser already holds the code, so the simplest fix is to return it and let the model gate loadDataSuccess on it being 200. I prefer that to a boolean return or to re-parsing the response in the model. It also mirrors how other models check a parser result before forwarding.

The signature change means every caller of this method needs a look. Probably only the HomeWorkModel caller exists. The same pass also reports JSONException to the listener through submitDataFail instead of only printing it. A partial parse that throws still leaves the entries already appended, as the doc says. A test should check three cases: a 200 reply fills the lists and gets a success callback, a non-200 reply gets no success, and malformed JSON gets a failure.